The ASN.1 package uses opaque type and method names such as bh, o, getValue4, getComponentAt2 and countComponents2. That makes code like this integer-valued CHOICE hard to read and review. The integer and bit-string alternatives should be referred to by the descriptive names IntegerType and Asn1BitString, and the value and component accessors by their plain names. The behaviour must not change: the default alternative, the choice layout and the decoded integer value should all stay the same. Every place that names these classes, whether in imports or in string class names, needs to agree.

This class is a four-slot CHOICE. The no-arg constructor puts an integer 0 at tag 1, and so does setValue. The choice descriptor lists a bit-string class at slots 0 and 2, the integer class at slot 1, and null at slot 3. getValue5 casts the selected value to the integer type and takes intValue of its BigInteger. All of this goes through bh, the class names "com.elronor.crossworks.asn1.o" and "com.elronor.crossworks.asn1.bh", and getValue4. It is unclear from those names what each one is. The surrounding code, with its fields bitStringClass and integerClass and its comments, is the only real hint.

The bh references are plain Java, so the compiler will catch them once I rename them to IntegerType. The Asn1Choice entries are different. They are resolved through loadClass with fully qualified strings, so nothing flags a stale name at build time. I have to rewrite those strings to "com.elronor.crossworks.asn1.Asn1BitString" and "com.elronor.crossworks.asn1.IntegerType" by hand. They must match the strings Asn1Tag registers for INTEGER and BIT_STRING, which need the same treatment. I am keeping the lazily cached Class fields and the loadClass pattern as they are, rather than switching to class literals, so the scope stays at renaming. getValue4 becomes getValue on the base class. Callers elsewhere move from getComponentAt2 and countComponents2 to getComponentAt and countComponents in the same pass. Any remaining string or reflective use of the old names probably still needs a search across the project.

A test should build the default choice, encode it, and check that it encodes as an integer alternative with value 0 at tag 1 and that getValue5 returns 0. It should also decode a choice holding a bit string at slot 0 or 2 to prove the string-loaded classes resolve. Loading Asn1Tag should also raise no NoClassDefFoundError.